The parcelable model classes, among them OnListEntriesResponse, DriveId and AddEventListenerRequest, expose their public fields under opaque names like `a`, `a_3` and `a_4`. That makes writers, readers and tests hard to read and easy to get wrong. Each field should carry a name that says what it holds.

Right now OnListEntriesResponse stores its constructor arguments in public final fields `a`, `a_3` and `a_4`. The constructor parameters are already called `version`, `dataHolder` and `hasMore`, so the intended meaning is clear but the field names hide it. The same naming runs through DriveId, AddEventListenerRequest and the ad-size and ad-request classes. In the creators, `response.a_3` next to field number 2 tells a reader nothing. I'll rename the fields after the constructor parameters, using `versionCode` for the version field across classes for consistency. I'm not adding accessors, so callers keep direct field access.

The parcel layout must not change. Field ids 1–3, the header value 20293 and the write order in writeOnListEntriesResponse stay exactly as they are; only the references move to `versionCode`, `dataHolder` and `hasMore`. The reading side of each creator and any other code touching these fields need the same update, or the build breaks. The round-trip tests in ParcelFormatTest should keep asserting field-by-field equality under the new names. They need to confirm that the serialized form is unchanged and that the whole parcel is consumed.